The promo screen's PromoContent, like the other activities, takes its UI state as an opaque type, T_2, imported from N9. That hides that it is really a coroutines StateFlow. It should take a StateFlow so the signature is readable and matches the other activities being cleaned up.

Right now PromoContent in SubsPromoActivity takes its uiState as T_2, imported from N9. The name tells a reader nothing. The same T_2 import is being replaced with kotlinx.coroutines.flow.StateFlow in HomeActivity, WidgetConfigureActivity (renderDialogs) and GeneralSettingsActivity. This activity should follow suit so the composable parameters all read the same way. I swap the import and the parameter type only. The body stays as it is: the restart group key passed to composer.W, and the bits for uiState and the activity merged with changed. Renaming or restructuring the composable itself is a separate job.

The risk is that T_2 is something other than a plain StateFlow. If it is a wrapper type, callers that pass the view model's state into PromoContent would no longer line up, so I still need to check those call sites. A test should show that the loaded state still renders and that user actions still reach the view model.